The link card editor sheet takes its composer as `q50`, a type whose name says nothing, even though the same type already has a readable name, `Composer`, that other code uses. The Kotlin wrapper that calls into the sheet already imports `Composer`, yet it has to cast `currentComposer` to `q50`. The lambda classes that forward into the sheet cast to `q50` too. Anyone reading or changing the editor has to know that these two names mean the same thing. The sheet's signatures and every caller should use `Composer` everywhere, and behaviour should not change at all.

Right now every composable body in LinkCardEditorSheetKt declares its composer parameter as `q50`. That covers the public `LinkCardEditorSheet`, the private pieces (`sheetBody`, `sheetScaffold`, `scaffoldContent`, `closeButton`, `saveButton`, `saveButtonLabel`, `formContent`, `imageButtonLabel`, `restartSheet`) and the public `...Entry` forwarders along with `linkCardEditorSheetUpdate`. Inside those bodies the composer is cast to `x50` whenever the skip check runs: `(changed & 3) == 2`, or `(changed & 0x11) == 16` for the row-scoped ones, followed by `D()` and then `R()`. The declared parameter type is only ever a pass-through. Nothing in these bodies calls a method on it as `q50`.

The trouble is purely about naming. The project already has `unnamed.Composer`, and the Kotlin wrapper imports it next to `q50`, then writes `currentComposer as q50`. So I'm treating `Composer` as the readable name for the same composer type. I'd like one name for it across the editor code. I'm not touching the internals: the casts to `x50`, the `D()`/`R()` skip calls, `wg1.c0(changed | 1)` in `restartSheet`, the `rememberComposableLambda` keys and the Scaffold flag constants all stay exactly as they are. Changing any of those would alter recomposition behaviour, and that isn't the goal.

I could leave `q50` in the signatures and add an overload that accepts `Composer`, or keep `q50` and just document what it means. Both would leave two names in circulation and double the entry points the lambda classes have to choose between. A straight rename of the parameter type is simpler and keeps one call path. The import in this file changes from `q50` to `Composer`. The inline lambda inside `sheetScaffold` that forwards to `scaffoldContentEntry` has to cast `lambdaComposer` to `Composer` instead of `q50`.

Callers have to move along with it. LinkCardEditorUpdater casts to `q50` before calling `linkCardEditorSheetUpdate`. SaveLabelLambda, ImageButtonLabelLambda and CloseButtonLambda cast inside their `kind` switches. LinkCardSheetContent and LinkCardScopedContent bind a local `c` as `q50`. The Kotlin wrapper does `currentComposer as q50` and imports `q50`, and that import should go once nothing in the wrapper uses it. More files probably refer to `q50` in connection with these entry points, so before I finish I'll search the project for `q50` so I don't leave a cast or signature out of step with the new parameter types.

The main edge case is whether `Composer` and `q50` really are the same type, or at least whether every runtime composer that arrives here is a `Composer`. If `Composer` were a different interface, the casts in the lambda classes would throw ClassCastException at runtime instead of failing at compile time, because they cast from `Object`. The wrapper's `currentComposer as Composer` has the same risk. The `(x50) composer` casts in the bodies also still need the object to be an `x50`. That holds as long as the runtime object is unchanged, and that is probably the case here. Other sheets that still use `q50` don't need to change in the same step, but I should check whether any of them call these entry points.

For tests, a Compose UI test that opens the editor sheet through the Kotlin `LinkCardEditorSheet` wrapper and makes it recompose should be enough. It should toggle the thumbnail state and type into the URL and title fields. That exercises the updater, the scoped content lambda and the label lambdas through their casts. The test should check that Save, Remove and Dismiss still fire their callbacks, and that no ClassCastException shows up during composition or restart.